The certificate-address presenter still calls the old API method names for its two request types: "is it an old house" and "get old-house type". The API interface's methods are being renamed across the app, so these calls need to use the new names. Otherwise the project won't compile and the two requests won't reach their endpoints.

Today the presenter builds a parameter map containing orderId and switches on type. For IS_OLD_HOUSE it calls isCertificateAddressFromQjq. For GET_OLD_HOUSE it calls getCertificateAddressFromQjq. Both pass the stored token read from SpUtils. The default case leaves res unset. The API interface is being renamed along with the other presenters, which move to names like queryBuilding, getAppUserInfoById and saveRedemInfo. The old names here will no longer resolve, so IS_OLD_HOUSE should call isOldHouseCertificate and GET_OLD_HOUSE should call getCertificateAddressFromQjqNode.

Only the method names change. The token argument and the parameter map stay the same, and so does the default branch. I should still confirm in the API interface that each new method has the same signature and return type as before, so res and its downstream subscription keep working. A test should check that each type maps to the right endpoint and that orderId reaches the map.